For posters, the project-size section of the designer drawer is not wired to the poster's own size fields. It reads the wall's width, height and update button, which are hidden for posters. So a poster's size cannot be typed in and applied. Resizing a poster should work through its own visible fields, refusing sizes that break the rules and showing the matching message.

Today, when wallResizeView is present, the code binds mWidthBox, mHeightBox and mBtnUpdateProjectSize to R.id.wall_width, R.id.wall_height and R.id.update_wall_size_btn. It then calls setupProjectSizeContainerView, which sets up the container for a poster. So the poster section ends up tied to the wall's controls. Those are hidden for posters, and the later resize helpers that rely on these fields read and act on the wrong views. The fix is to bind the three fields to the poster section's own views: project_size_width_input, project_size_height_input and update_project_size_btn. The alternative would be to show the wall fields for posters too, but the poster section has its own inputs, so that does not fit. The guard on a null view stays as it is.

Tests should open a poster project and check that wall_size_title is GONE. They should type into the poster fields and click update_project_size_btn. A width over the poster maximum must be refused with the maximum-width message, and the width must stay unchanged. A valid entry such as 100 × 70 cm must change the size and mark the project dirty. The wallpaper rules should still be checked through the wall fields. Designers opened in earlier tests need closing afterward, so that none of them still observes the app's notifications.